Actions declared as PUT are not sent as PUT today. The request builder turns them into PATCH requests, so endpoints that only accept PUT either reject them or handle them as partial updates. A PUT action should go out as a real HTTP PUT, with the same normalized URL and the action's body when it has one. GET and POST should keep working as they do. The credentials lookup in the same class also needs to follow the application's renamed settings accessor so the class still builds.

Right now `buildRequest` switches on the action's method. GET builds an `HttpGet` from the safe URL. POST builds an `HttpPost`. PUT builds a `PatchRequest` from `StringUtil.normalizeUrl(action.getUrl())`, so every PUT action goes over the wire with the PATCH verb. The doc comment even says so ("PUT goes out as PATCH"). That mismatch is the whole bug: callers ask for PUT, and the server receives PATCH.

The fix is to build Apache's stock `HttpPut` in that branch, not to bend `PatchRequest` into reporting a different method. That class probably exists for a reason, and another caller may still need real PATCH, so I will check its other uses before deciding whether it can go. The branch keeps its shape. It uses the same normalized URL, and it sets the entity only when `action.getEntity()` is non-null, so a bodyless PUT still goes out with no entity. I will rewrite the doc comment to drop the PATCH remark and add the `HttpPut` import. I will not touch the GET and POST branches.

Separately, the settings accessor on `VippieApplication` is now `getSettingsProvider()`, as other classes already call it. So `getCredentials` has to cast that result to `SettingsManagerImpl` in order to read the user name. The password still comes from `SettingsManagerImpl.getInstance()`.

A test should call `buildRequest` with a PUT action and check four things. The result is an `HttpPut`, `getMethod()` returns "PUT", the URI equals the normalized URL, and the action's entity is attached. A second case with a null entity should show that no entity is set. GET and POST actions should still yield `HttpGet` and `HttpPost`.